The crash database helper hardcodes its schema version instead of using the DB_VERSION constant. Raising DB_VERSION does nothing, so onUpgrade never runs for existing installs. The helper should follow DB_VERSION so a single bump reliably triggers the upgrade.

CrashDbHelper's constructor hands the literal 2 to the SQLiteOpenHelper super constructor. Only a comment asks maintainers to keep that number in step with DB_VERSION. That is how the two drift apart: someone changes DB_VERSION, expects onUpgrade to fire, and the helper still opens the file at version 2. I will pass DB_VERSION directly, so the constant that already exists for this purpose is the only place the version lives. I will also shorten the comment so it no longer describes a manual sync step. I still need to confirm that DB_VERSION currently equals 2. If it does not, this change itself triggers an upgrade or a downgrade on existing databases, and onUpgrade, or onDowngrade if that is defined, has to handle that transition.

I can also drop the explicit CursorFactory cast on null. The third argument of the other four-argument super constructor is probably an int, which null cannot match, so the call should stay unambiguous. A compile against the target API would confirm this.

A test should open a database created at an older version and check that onUpgrade runs with the old version and DB_VERSION. It should also check that a fresh install gets a database whose version equals DB_VERSION.